Robolectric UI tests that run together in one JVM interfere with each other. Later tests never see Compose frames or activity transitions settle. When one activity starts another and then finishes, the stack is handled in the wrong order. Each test should start clean and see activities ordered realistically.

In the settle loop, the code takes the next started activity and starts it, and then, in the same pass, looks for the last finishing entry in the stack. On a real device the started activity comes on top before the one that launched it finishes. The current loop can process the finish in the same pass before the new activity's work has run. So after starting it I mark the pass as progressing (both `changed` and `any`), idle the main looper so its lifecycle and first frames run, and `continue`. Finishing is then handled on the next iteration. This is better than reordering the finish check, because several starts can chain in a row.

In `close()`, `destroy` tears down the stack, but Compose may still have frames or coroutines queued on the main looper. I idle for a second before stopping the backend and Koin, so nothing leaks into the next test in the JVM. A test should pin down that a launcher-style activity which starts the next and finishes leaves that next activity as `top`. A stale thread-local Compose dispatcher is handled separately in the test helpers.